In the reply screen's @ picker, the user can only tick people from their recent @ list and the users they follow. There is no way to search for any other user, and no way to pick a topic. A search in the picker is wanted. Tapping a result should insert it right away instead of just ticking it.

Right now AtUserAdapter works only as a toggle. Tapping a row removes the user from picked if it is there and otherwise adds it. Then notifyDataSetChanged redraws the checkboxes, and the activity's button ends the page with whatever picked holds. A list of search results needs different behaviour: one tap on a user or topic should hand that item straight back to the picker. It should not sit unticked in a separate map. I want to reuse the same row binding and avatar loading rather than write a second adapter. So I'll add an optional Consumer<RecentAtUser> onPick. When it is set, a tap calls it and does not touch picked. When it is null, the existing toggle stays exactly as it is, so the follow list is unaffected.

With onPick set, the checkbox still reflects picked, which stays empty, so rows show unchecked. I update the class comment to say that, with onPick, a tap hands the user to onPick. The search fragment wires onPick to the activity's pick with a one-element list, so pick has to accept a Collection. A test should check two things. A tap with onPick set calls it once and leaves picked empty. Without onPick, a tap still toggles the user in and out.